The compiled regex used to split pipe-delimited strings (sort options, style ranges, detail offsets) is stored in a field called `s1` in the report text view. The same name appears in the report options view and the paste-map-files dialog. The name says nothing about what the pattern is. Readers have to look back at the declaration to learn that it splits on "|". It is also easy to confuse with numbered locals. I want the pattern given a descriptive name wherever it appears, so that the splitting code reads clearly. Behaviour must not change.

In the report text view, a field holds `Pattern.compile(styleDelimiter1)`, where `styleDelimiter1` is "[|]". That field is called `s1`. Every place that breaks a pipe-separated record apart goes through it with a limit of -1. That covers the sort option loop and the two lookups that fetch index 3 or 4 for the header and sort print instructions. It also covers the style range parsing ("start|length|link"), the seven-field style string handling, and the detail offset matching. Nothing is wrong in what the code does. The problem is only that `s1` is opaque. Next to names like `sortoptions`, `styleArray` and `offsetArr`, it reads like a throwaway temporary. The pattern is really the shared delimiter for several record formats.

I'll rename the field to `styleDelimiterPattern`. That pairs it with `styleDelimiter1`, the string it is compiled from, so the relationship is obvious. I considered inlining `String.split("[|]", -1)` at each call. That would recompile the regex on every call in loops. It would also scatter the delimiter literal, so I'm keeping the single compiled field. I'm also not renaming `styleDelimiter1` for now. That would widen the change across files, and its name already says what it is.

The split calls keep their -1 limit, so trailing empty fields survive exactly as before. The existing comments about needing five or seven fields, and about the exceptions thrown on short input, stay accurate. The rename has to be complete in this class, or it won't compile. Other classes declare their own `s1` fields independently, so this rename doesn't force anything on them. For consistency, I'll make the same rename in the report options view and the paste-map-files dialog. In the options view, `getSortLabel` declares a local `s1` that shadows the field. I'll rename that local to the same new name, so it still shadows the field in the same way. Its behaviour stays the same. Whether anything outside these classes reads the package-private field needs a check. A project-wide search for `.s1` on these classes should settle it.

Since this is purely a rename, no new test logic is needed. Existing tests on sort label lookup, style range parsing and detail offset matching should pass unchanged. If any exist, the useful cases are a record with a trailing empty field, where "id|" should give an empty second element, and a short record that still throws ArrayIndexOutOfBoundsException. Both confirm the split semantics didn't drift.